The screen for sending money from one wallet account to another cannot show the result of an account-number lookup. The view model has no place to keep the found account, its holder's name, or the inline error under the number field. It also cannot tell the screen when a lookup is answered with status code "-150". The typed amount and the typed account number have no text fields the layout can bind to in both directions. Users should see the holder's name, or a clear error, as soon as the number is checked.

Today the view model keeps the phone input, an integer `amountInput` that starts at 0, `phoneNumberInput` and an `isNumberValid` flag. Nothing holds what a number lookup returns. The layout needs two-way text fields for the amount and for the account input. An `ObservableValue` of Int cannot carry text that is empty or half typed, so I am adding a string `amount` next to `amountInput` rather than changing that field, and an `accountInputText` for the account field. I mark both `@JvmField`, probably because the generated binding code reads and writes them as plain fields. I am not reusing `phoneNumberInput`, since its current role is unclear and other code may depend on it.

For the lookup I am adding `validatedNuban` (of type `ValidateNuban`), `accountName`, a `numberError` that is null when the number is found, a `statusErrorEvent` for the "-150" status message, and `defaultNumberError` for failed lookups that carry no message. `defaultNumberError` is a getter over `invalidNumberLabel.value`, so it always reflects the current label. The cast to `ObservableValue` fails if that label is unset or holds another type, so I still need to check how `invalidNumberLabel` gets filled. `TransferOtherAccViewModel` gets a matching lookup region, so I am keeping the names the same in both view models.

Filling these fields belongs in `validateNumberResponse`, which still needs a look. On a failed lookup it must clear both `validatedNuban` and `accountName`. It should set `numberError` to the response message, or to the default text when there is none. A "-150" status should fire `statusErrorEvent` with its message. Tests should pin down each of these cases: a success sets the account and name and nulls the error, and a failure clears the account and name.